The owner's salary-history screen is only checked for its row count after filtering. The actual paid amounts are never checked. A salary the driver refused should settle as 0.00, and the last row's total should read 8000.00. The tests should guard this so a mis-settled refusal or a wrong total gets caught.

Right now OwnerSalaryTest runs payDay(), opens history list 1 and records its item count. It then clicks llStatus, picks a filter and checks that the count drops by one. That proves filtering works, but nothing looks at the money. A refused salary could be settled at its full amount, or the total row could add it in, and the test would still pass. I want to read tvRealSalary from the first row and expect "0.00", since the refused one settles unpaid. I also want to read it from the last row, index all - 1, and expect the "8000.00" total.

I'll add a small static helper, paid(history, row). It gets the row view through the layout manager's findViewByPosition and returns the TextView text. That needs a TextView import. I'm going through the layout manager instead of the adapter because I want the text that is actually rendered. Those rows must be laid out before the filter click, so I read them straight after payDay(). The related MyDriversTest changes, which check paid amounts on the driver's and owner's salary lists, probably depend on backend settlement changes that still need a look.